The adapters' onCreateViewHolder overrides name their int parameter "position". RecyclerView actually passes a view type there, not an item position. The name misleads readers into thinking they can index data with it. It should be named for what it really is, across all the adapters, without changing behaviour.

In HomeBottomAdapter, onCreateViewHolder takes (ViewGroup parent, int position). RecyclerView calls this method with the view type returned by getItemViewType, not with an adapter position. This method only inflates view_home_bottom_item and sets WRAP_CONTENT by MATCH_PARENT layout params, and it never seems to read the argument. So nothing is broken at runtime today. The risk is that someone later uses "position" to look up data and gets the wrong item. Renaming it to viewType matches the framework's signature and removes that trap.

Java matches overrides by parameter types, not names, so the rename cannot change which method is overridden or how it binds. BgImageAdapter, BgLibraryAdapter, FilterAdapter and SelectedImageAdapter have the same misnamed parameter and get the same rename, which keeps the adapters consistent. The method bodies probably never read the argument, but I should confirm that, so every use gets renamed too. There is no behaviour to test beyond the project still compiling and the lists still rendering as before.